Load-more in the multi-view-type RecyclerView adapter stalls in three cases. When the list sits inside a NestedScrollView and the first page is too short to fill the screen, no scroll happens, so the next page never loads. When no SwipeRefreshLayout is bound, the loading flag is never cleared after `loaded()`, so later pages are blocked for good. Turning the scroll listener on more than once can also register it twice, so one scroll fires duplicate load requests. Pagination should keep working in every setup.

At present, `loaded(boolean reset)` clears `isLoading` only when `mRefreshLayout != null && !mRefreshLayout.isRefreshing()`. An adapter with no SwipeRefreshLayout bound therefore keeps `isLoading` true forever after its first load. The intent is to clear it unless a bound layout is refreshing, so the condition becomes `mRefreshLayout == null || !mRefreshLayout.isRefreshing()`, and the doc comment is updated to match. `setScrollListener(true)` calls `addOnScrollListener` with no guard, so repeated calls stack the same `mLoadMoreScrollListener`. Removing it right before adding makes the call idempotent, and I don't need to keep a separate "is attached" flag.

The NestedScrollView path has a separate problem. After new items arrive, the adapter re-applies the scroll position, but if the content ends up shorter than the viewport, or still near the bottom, no scroll event follows and `notifyScrollListener()` never runs. I'll register a one-shot pre-draw listener on `mNestedScrollView`, guarded by `mNestedScrollListener != null`. It runs after layout, when measured heights reflect the new items, and triggers a load if `scrollY + 72` reaches the last child's height minus the view's height. A `post()` could run before measurement, which is why I use the pre-draw hook. I null-check the last child because the scroll view might be empty.

A test should check four things: `loaded()` clears the flag with no refresh layout, it keeps the flag while a bound layout is refreshing, enabling the listener twice gives one callback per scroll, and a short first page inside a NestedScrollView loads the next page by itself. `isLoading` probably already stops repeated triggers once the list fills the screen, but that is worth confirming.